The picture news detail screen opened by id still reads its news item through the old news model: picture list, full-url flag, category id, comments id and comment-count setter. The item it holds is now the shared list-detail bean, whose accessors are named differently, so the screen no longer lines up with the model. Its sibling screen, the page listeners and the picture browser are moving to the same bean. Gallery loading, read records, share reports, comment reloads and the comment counter should all work from that bean. The share target list should also be properly typed.

Today PictureNewsDetailByIdActivity treats newsItem as the old news type. setupGallery checks getPictures() for being non-null and non-empty. It iterates that list as KeyValue units and uses isFullUrl() to decide whether to prefix imageDomain. It then records the read with recordNewsRead(11, …) using the first picture's getId(). sendShareReport builds the category part from CategoryHelper.splitCategoryId(getCategoryId()). reloadAfterReturn asks for comments by getCommentsId(). setupStatusBar writes the count back with setCommentCount. The declared type of newsItem is ListDetail, and that bean exposes getItems, isChecked, getChannelId, getContentId and setComments instead. So every one of these call sites has to move across.

The fix follows the mapping the sibling PictureNewsDetailActivity uses for the same move. getPictures becomes getItems. isFullUrl becomes isChecked. The picture's id becomes the KeyValue's getName(). The category comes from getChannelId() and goes through JsonResponseParser.splitCategoryId, so the CategoryHelper import goes away. The comments loop is keyed by getContentId(), the same id the share trace already sends. The counter is written with setComments. I keep the two detail activities' accessor mappings identical on purpose. I could try an adapter that wraps ListDetail behind the old accessor names, but that would keep two vocabularies alive for one bean. The page listeners are already being moved to getItems, getTitle, getSubtitle and getFakeTitle, so renaming at the call sites is simpler.

shareTargets becomes List<ShareTarget>, which means importing ShareTarget from the model package. The gallery url list and its iterator stay raw here, and each element is still cast to KeyValue. I'm not widening that cleanup now, because it would touch the adapter constructor too. The doc comment on setupGallery still mentions isFullUrl(). It probably deserves rewording so it doesn't point at an accessor this class no longer calls.

Edge cases stay as they are. A null newsItem or an empty getItems() still falls into the else branch. recordNewsRead still runs Integer.parseInt on the first item's value, now getName(), and would throw if that is not numeric. The same is true of getChannelId() in sendShareReport and getContentId() in reloadAfterReturn. I'm relying on the bean carrying numeric strings in those fields. The mapping of name to picture id and checked to full url is only as good as whatever fills ListDetail, so the JSON parsing side probably needs a look to confirm it populates those fields for picture news.

Other things move with this. PictureNewsPageListener and PictureBrowserPageListener now cast getItems() entries to KeyValue, and their title fallbacks follow the new accessor names. The new PicGalleryAdapter in the picbrowser widget package works on BrowserItem rather than the raw list. Any other caller of the old news accessors, or of CategoryHelper, still has to be checked so nothing keeps compiling against the old model.

A test should build a ListDetail with a few KeyValue items, both with isChecked true and false. It should assert that the gallery receives the raw unit or imageDomain plus unit accordingly. It should check that the read record uses the first item's name. It should check that the share report category comes from splitCategoryId of the channel id. The comments request should be keyed by content id. After setupStatusBar, the bean's comments value should equal the incremented commentCount.